DateUtils has collected many duplicate aliases that forward to one method each, for example changeDateFormat, convertDatePattern, parseTimeOfDay, formatDigitsDate and addMonths. Callers use different names for the same operation, which makes the helper harder to read and maintain. Each operation should have one name, and every caller should use it.

In MoniHHBGameIn.formatUpdateTime, the server timestamp goes through changeDateFormat to become "HH:mm". It is then compared with DEFAULT_TIME, both sides through parseTimeOfDay. That result decides whether to show the default time or "--:--" when the update is earlier. Both helpers are only thin wrappers: changeDateFormat forwards to convertFormat, and parseTimeOfDay forwards to parseToMillis. If I switch these calls to the canonical methods, nothing changes in behaviour. The comparison still runs on both sides with the same pattern, and a value that fails to parse still gives 0, as before.

I am deleting the aliases instead of deprecating them. Keeping them would leave the naming drift in place. Once they are gone, every caller has to move over, including TriggeredDetailPage, YKTransferRecordPage and probably others. I should do a project-wide search so that no call to a removed name is left behind. I also need to check that the three-argument formatDate overload that YKTransferRecordPage now calls exists in DateUtils. A small test can pin down that an update time before 9:30 still takes the early-time branch.